Network calls in the app obtain their threads through small in-house wrappers (IoScheduler, MainThreadScheduler, and in older RxJava 1 code SchedulerProvider and MainScheduler) instead of the schedulers RxJava and RxAndroid ship with. The extra indirection hides which scheduler a chain actually uses. Every call site, including the home tag content view, should use the standard library schedulers directly, with threading kept as it is.

In HomeSubContentView, the home info request built from requestHomeInfoRx subscribes on IoScheduler.io() and observes on MainThreadScheduler.getScheduler(), then goes through AutoDispose tied to the activity. The chain ends in an ApiObserver and goes through AutoDispose from com.uber.autodispose, so it is an RxJava 2 chain. The direct equivalents are Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I am replacing only the two imports and the two scheduler calls. The request, the region logic and the disposal scope stay the same. The intent is to keep the same threads, so I should still check what the wrappers return in case either one differs from the plain io and main-thread schedulers.

Other call sites have to change with this one. Some files mix RxJava 1 Observable chains with RxJava 2 ones, and the two libraries use the same class names, Schedulers and AndroidSchedulers. In those files I import one version and fully qualify the other, matching each chain to its own library, or it will not compile. Once nothing references the wrappers, they can probably be deleted. There is no logic to unit-test here. Compiling the project and confirming that the home tab loads and updates its views on the main thread should be enough.